Connections made through Tls11SocketFactory accept any server whose certificate chain is trusted, even when the certificate was issued for a different host than the one requested. Both the plain connect path and the layered path (tunnelling over an existing socket) should refuse a connection whose certificate does not match the requested hostname, and report it as an I/O failure.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` hands back whatever the `SSLContext` socket factory produces. Neither path compares the requested host `s` with the peer's certificate. Chain trust comes from the `TrustManager` setup, but hostname matching is a separate step that nothing here performs. I want one shared check that both paths run before the socket is handed to the caller.

I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` and call `verify(host, sslSocket.getSession())`. That keeps the platform's matching rules rather than adding a dependency on a particular HttpClient verifier class. Calling `getSession()` forces the handshake if it hasn't happened yet, so the check sees the real peer certificate. On a mismatch I close the socket so it doesn't leak, then throw `SSLPeerUnverifiedException`. It is an `IOException`, so it fits the existing method signatures. The layered factory's result has to be cast to `SSLSocket`. The no-argument `createSocket()` has no host to check, so it is left alone; it probably gets verified later through `connectSocket`. I still need to confirm that `s` in `connectSocket` is the hostname and not an address literal. Tests should pin down that a mismatched host throws and leaves the socket closed, and that a matching host connects normally on both paths.